In the attachment-download response handling of MyRegularWorkerApproveActivity, the first entry of the CRC_MOB_N06_F_D array is held in a variable named timeLine. That name is misleading: the object carries the attachment file's Base64 body in LONGVALUE, not timeline data. A name that says what it holds is wanted so readers are not misled.

The handler decodes returnData with DTTBase64, parses it as JSON, and takes the first object of CRC_MOB_N06_F_D. It reads LONGVALUE from that object into base64Str, then builds a path under download/crv/ to save the file. The object's name, timeLine, is probably left over from similar timeline-parsing code. It says nothing about the file record it actually holds, and that invites confusion with real timeline handling elsewhere in the activity. I rename it to fileObj and leave it at that.

Behaviour stays the same. optJSONObject(0) and optString("LONGVALUE") are unchanged, and optString still yields an empty string when the key is missing. A null array or entry would throw just as before. Whether that needs guarding is a separate question and outside this rename. The variable is local, so no other references need updating. No new test is needed; existing download behaviour should simply keep working.